Logging out from the settings screen posts a bare "out_login" string on EventBus. Subscribers that expect the app's keyed event object never receive it, so screens that should react to logout stay open with stale state. The logout signal should reach them in the expected form.

When the user logs out, SettingActivity opens LoginActivity, finishes itself, and then posts the plain string "out_login" on the default EventBus before resetting the JPush alias. EventBus delivers by the event's runtime type. A String post only reaches methods subscribed to String or to one of its supertypes. Any subscriber written against FlagEvent and checking its key for "out_login" will probably never fire. I am keeping the same key text and wrapping it in a FlagEvent<Object> with setKey("out_login"). That way subscribers can keep filtering by key, as they probably do for other flags, and I don't add a second listener for a raw String.

I still need to find every subscriber that listens for "out_login". Any handler that takes a String has to be moved to FlagEvent and check the key, or it will go quiet. The order of the other logout steps stays the same. A test should check that logging out posts a FlagEvent whose key is exactly "out_login".